The names of two device-profile hooks do not match what they do. The one called to "read the EEPROM" actually starts timer 0. The one called to "start the timer" actually points the file select register at a port. They need names and docs that match their behaviour, so that readers and implementers of new profiles do not get misled.

Right now `initializeTimers` calls `emitReadEeprom`. Both profiles implement that by emitting the port op, building a `ClockRange` from the current config's clock frequency and saving. That is timer 0 setup, not an EEPROM read. Meanwhile `emitPrologueFor` calls `emitStartTimer`, whose bodies are register ops. In the Pic18 profile this is a register op, a 0xf byte and another register op. That looks like pointing FSR at the port address in W. So the two names are effectively swapped or wrong. I'll rename `emitReadEeprom` to `emitStartTimer` and the old `emitStartTimer` to `emitPointToPort`. I'll keep the bodies as they are rather than moving code between methods, because only the names and Javadoc mislead.

The rename has to land everywhere at once. That means the interface declarations and their docs, the two default methods that call them, `DefaultDeviceProfile` (including its comment, which still says "EEPROM timing") and `Pic18DeviceProfile`. Any other implementers or callers probably exist and still need a look, since `@Override` will fail to compile on stale names. A test should check that `initializeTimers` and `emitPrologueFor` still emit the same code as before for each profile.